The settings screen test does not check that the app's version is displayed. It also pins the update-check tap to a specific outcome: no new dialog appears and the activity does not finish. That outcome depends on the update service and is brittle. I want the test to confirm the version text shows as "1.0". The update check should only need to not crash when tapped.

Right now the A19 test in SettingActivityTest writes a 2048-byte cache file and opens settings. It checks that tv_action_clean shows a size matching the KB pattern, then that confirming the clear leaves "0KB" and deletes the file. Last, it grabs the latest dialog, clicks rlyt_action_update, asserts via assertSame that the same dialog is still latest, and asserts via assertFalse that the activity is not finishing. Those final assertions encode a guess about what the update service does on click. The doc comment even says the check "goes to the update service". That behaviour probably varies, for example with network or with whether an update exists, so the test should not pin it down. Meanwhile the version row, tv_version, has no coverage at all.

I'll add an assertion that tv_version reads "1.0", which is probably the versionName in the build config; that still needs a quick look. I'll keep the click on the update row as a no-crash smoke check and drop the dialog and finishing assertions. That makes assertSame unused, so its import goes. The test gets renamed to versionCacheAndUpdateCheck, and its comment updated to say the update check only must not crash.